The image-grid adapter for case-record attachments, which always ends with a "+" cell, repeats the same BaseAdapter boilerplate as our other list adapters: context and inflater fields, count, item, id and inflate-per-row code. The duplication makes these adapters drift apart. I want this adapter to keep its visible behaviour (attachment thumbnails plus a trailing add cell) while shrinking to only what is specific to it.

Today ImageViewAdapter extends BaseAdapter directly. It holds a context, a LayoutInflater and a public List<ImageBean> list. getCount returns list.size() + 1, and getItem returns null for that extra position. getView inflates item_image_ad fresh each time, ignoring convertView. It shows R.drawable.add in iv_pic at position list.size() and otherwise loads list.get(position).PATH through LoadImage. The only parts specific to this adapter are that it offers an add cell and that its path comes from ImageBean.PATH. The screen adapters are being moved onto a shared RowAd with a bind hook. This one doesn't fit that shape because of the extra trailing cell, so I'm pulling the grid logic into a generic ImageGridAd<T>. Subclasses answer canAdd() and path(T), and this class returns true and data.PATH.

The field matters most. Callers probably add to and read the public list directly, so the base has to keep a public list with the same name and type, and that needs a look across call sites. The base must keep the exact count rule: size + 1 when canAdd() is true. It must also return null from getItem at the add position, since click handlers likely test for that to open the picker. A test should pin these down. With an empty list there is a single add cell. With n items there are n + 1 cells and the last one is the add icon. getItem(size) is null. Each other cell loads its bean's PATH.